The favourite recipes screen's Hilt setup does not name the class it really builds on, so its generated injection parent cannot be worked out in this setup. The screen should build and still receive its presenter, string provider, router and deeplink factory before onCreate.

FavouriteRecipeListFragment extends Hilt_FavouriteRecipeListFragment, passing the layout R.layout.f_recipes_favourites, and carries a bare @AndroidEntryPoint. Written that way, Hilt has nothing to tell it what the generated class should extend, so the fragment's real parent is unknown to the generator. The neighbouring screens get the same treatment. MyRecipesActivity and MyRecipesTabsFragment name AppCompatActivity and Fragment, and CookbookWebFragment names Fragment. I keep the Hilt_ superclass and pass the true base to the annotation. For this fragment that base is BaseFragment from the legacy mvp package, which I need to import. I choose it over a plain Fragment because the class implements FavoriteRecipeListContract.View and relies on the presenter machinery.

I still need to check two things. BaseFragment has to accept the layout id that the Hilt_ class forwards. If BaseFragment takes a type parameter, the bare class reference may not be enough, so I should look at how MyRecipesActivity dropped its generic parameter and its presenter override. A test should confirm that the fragment is a BaseFragment and that every injected field is populated before onCreate, as the class comment promises.